A few end-to-end tests in the app's test suite lean heavily on the shared stub shop server and leave it changed for whatever runs next. In this class, the bill-record test inserts an order, completes, shares, prints and voids it, and overwrites the store's printer setting with a test-specific value that it never puts back. Related tests elsewhere add brands or count every cash-flow record on the shared server. These tests should be taken out so the remaining tests no longer depend on, or disturb, each other's server state or run order.

The bill-record test in this class drives one long flow against the shared server from `Flow.server()`. It copies the first order into a new one with a unique `orderSn` and state 待取件 and appends it to the shared `orders` list. It signs in, opens the mine page and the bill record screen, and searches by the serial. Then it confirms pickup, waits for a share, and blanks the `printer` field on store 1 to check the "未绑定打印机，是否前往绑定？" prompt. After that it sets the printer to "SN" plus the serial, waits for a new entry in `prints`, and finally voids the order. Along the way it leaves a new order, new print and share data, and a changed printer value on store 1 for every later test.

I could try to make it clean up after itself, perhaps by saving and restoring the printer value in a finally block. That would not undo the added order, prints or shares, though. The sibling tests being dropped with it have the same kind of problem and are harder to patch in place. The cash-flow test compares against the total count of `cashflows` and asserts a filtered count strictly below it. The catalogue test inserts brands and goods and expects an exact ordering. Given that, I am removing the group instead of fixing each one piecemeal. The coverage loss is real: search, pickup, share, print with and without a bound printer, and voiding are no longer exercised here. It is probably worth reintroducing those checks later in a form that owns its data.

What else needs to change is mostly tidying. After the method goes, imports this class used for it may be unused: `EditText`, `KeyEvent`, `DialogInterface`, `ShadowAlertDialog`, `shadowOf`, `BillRecordFragment`, `MineFragment`, and the `MineFundsTest.fragment` helper call. Each one still needs a look against the reader test and the rest of the class before I remove it. The shared `text` helper likely stays because other tests use it.

No new test comes with this. What I want to confirm is that the remaining tests in this class still pass, especially `theReaderIsConnectedByAddressAndTheCodesItReadsAreCountedAndEntered`, along with the rest of `GoodsTest` and `MineFundsTest`. Ideally they should pass in more than one order, so that nothing left behind relied on state the removed tests used to create.